The speed-test code still runs on the project's own Callback and HttpResponse wrappers. The rest of the app is moving onto Kotlin function types and OkHttp's own Response. SpeedTest should accept an OkHttp Response directly, return its measured speed as a Double, and report to a Kotlin function callback. That way it fits the callers that now pass real OkHttp calls and Function1 lambdas.

Today SpeedTest implements the local Callback interface and keeps a Callback as its result listener. Its invoke takes a raw Object and casts it to HttpResponse, then reads the public fields body and code. Other classes nearby are dropping these wrappers. ContentLambda now implements Function1, RowItemContent implements Function3, and ConfigFetchTask works with okhttp3.Response directly. So the current SpeedTest probably no longer lines up with what its callers hand it.

I plan to implement Function1<Response, Double> and type the callback as Function1<Double, ?>. That removes the cast, and invoke's typed signature now states the Double return. I could keep the raw Object signature and cast to Response inside, but a typed invoke lets the compiler check callers. OkHttp exposes body() and code() as methods, so those two accesses need to change. Everything else stays as it is: the success check, the null-body branch that throws IOException("sem corpo"), HttpStatusException for a non-success code, and sneakyThrow rethrowing every failure unchanged. A test should check three things: a successful response yields a Double, a successful response with no body throws IOException, and a non-success status throws HttpStatusException carrying code(). Constructors of SpeedTest elsewhere still need a look to make sure they pass a Function1.